The generated application component no longer lines up with the ApplicationComponent interface. The interface declares accessors such as cache(), loginRepo(), messagesRepo(), bannersRepo(), settingsRepo(), repo() and inject(UploadFileService). The implementation still overrides the older, longer names, so it does not compile against the interface. Downstream components such as the login component call the new names and break too. Bring the implementation in line so the dependency graph builds again.

The nested component class in DaggerApplicationComponent overrides appCache(), messagesRepository(), userRepository(), bannersRepository(), settingsRepository(), citiesRepository() and injectUploadService(UploadFileService). The interface now declares cache(), messagesRepo(), loginRepo(), bannersRepo(), settingsRepo(), repo() and inject(UploadFileService). Those @Override methods override nothing, and the interface's abstract methods are left unimplemented. DaggerLoginComponent already calls applicationComponent.cache(), so it depends on the new names as well. I considered putting the old names back on the interface. The interface and its callers have already moved, though, so the fix is to rename the overrides.

Only the method names change. Each getter still returns the same cast of the same provider's get(), and inject still delegates to injectUploadFileService. Two cases need care. loginRepo() returns UserRepository from provideLoginRepoProvider, so the "login" name and the "user" type refer to the same binding. repo() returning CitiesRepository from provideRepoProvider carries no "cities" hint, so the existing comments about those pairings should stay. Other accessors such as cartRepository(), geoRepository() and widgetRepo() keep their names. I still need to check that every one of them has a matching override, and that every other dependent component calls the new names. A test should pin down that the component compiles against the interface, and that cache(), loginRepo(), repo() and the other renamed getters return the instances from the same providers as before.